The method in ShowReportActivity that turns the KPI items of a report into grouped table rows keeps its result in a local called `table1`. The name suggests a numbered table that does not exist. I'd like it to describe what it holds, with behaviour left exactly the same.

The method builds one MeasureDataWithType per chunk that splitReportItemDatas returns from reportData.listForKPI. Each entry gets a 1-based index from tableCount + 1, the VIEW_TYPE_CONTENT data type, and its sublist as content. The entries collect in `table1`, which is then returned. Apart from tableCount, nothing else in the method is called table-something, and the trailing 1 is unclear. It reads like one of several tables, but this is just the single list the method returns. Renaming it to `list` matches how the adapter names the same kind of thing. It is a purely local rename inside this file, and the same cleanup is happening in files like MeasureWristCircle, FamilyMeasureActivityTian and MultipleTypeTianAdapter.

Because the variable is local, no callers or other files depend on the name. I have to update the declaration, the add call inside the loop, and the return, and no other `list` may be in scope there. The comment and the loop logic stay as they are. There is no behaviour change to test. Any existing check on the returned rows should still hold: the count equals the number of sublists, the indexes are 1, 2, 3…, and every entry has the content view type.